The formatter code has small bits of needless boxing and clutter. A loop over a map's string keys uses Object. A Float wrapper is made only to split a float into whole and fractional parts. An int is boxed to Float inside an arithmetic expression. The code should read plainly and give exactly the same keys and formatted output as before.

In the statement loop, stmtFormatInfo is a Map<String, String>, yet the loop variable is typed Object. That works only because get takes an Object, and it hides the real key type. In getKeyFromDepthAndOrder, depth is boxed into a Float f just to call floatValue and intValue, and order is wrapped with Float.valueOf inside the key sum. I want the loop to use String. I want the fractional part computed as depth minus (int) depth, and order added directly, since int-to-float widening does the same conversion without a wrapper.

The main risk is changing the key strings. floatValue() - intValue() promotes to float, and so does depth - (int) depth. Casting a float to int truncates toward zero, the same as Float.intValue. So the string whose length gives decimal is unchanged, including the documented cases: depth 1.0 and depth 0 print "0.0" and give cnt 10. The order-overflow case, where depth 1.0 with order 12 gives "2.2", should stay as it is. I'm not fixing it here. A test should pin getKeyFromDepthAndOrder(1.0f, 2) to "1.2", (1.0f, 12) to "2.2", and a depth-0 case. It should also check that multi-statement formatting keeps statement order. Similar cleanups of redundant boxing, qualification and clutter go into the related factory, utility and processor classes.